The project tab's filter menu has three problems with the OCPC conversion-type filter and with paging. A filter broadcast is tagged with the wrong key, "ocpcBidType" instead of "transTypes", so it lands in the wrong filter slot. It can also arrive before the drop-down menu and its filter list exist, in which case it is dropped. Loading more rows overshoots the offset because it adds the current row count to the previous offset, so rows get skipped. The conversion-type filter needs to show up reliably under the right key, and each load-more page should continue exactly after the rows already displayed.

The receiver built in registerFilterReceiver takes a FilterData from the "data_ocpc_trans_type_filter" extra. It then forces its value to "ocpcBidType", finds the matching entry in initialFilters, and replaces it, carrying over each item's enabled and selected state by matching item values. This filter describes conversion types, and the request side probably expects it under "transTypes". Tagging it "ocpcBidType" means it either collides with the bid-type entry or never matches what the rest of the code reads. So the value assigned, and the comment describing it, should both become "transTypes".

Registration timing is the second issue. The receiver is registered in onCreate, but the drop-down menu and its filter data are only set up in onInflateLayoutFinish. DeepTransManager.getInstance().requestFilterData() is also called there, so the reply is what we actually want to catch. Broadcasts arriving while initialFilters is still null are thrown away, which the comment already admits. The receiver is unregistered in onDestroyView, so registering in onCreate is also asymmetric with the view lifecycle. Moving the call into onInflateLayoutFinish fixes both: it sits right after addFilterMenu and just before requestFilterData, so the response always finds the menu ready. Each view creation is paired with one unregister, and onCreate no longer touches it. The comment near the IntentFilter changes to match. The other option, buffering early broadcasts, would add state for no benefit once the ordering is correct.

Third, setRequestParams with isRefresh false does request.limit[0] += models.size(). models already holds every row loaded so far, so adding it to the previous offset double-counts from the third page on. The offset should simply equal models.size(), and a refresh still resets to FIRST_INDEX. This assumes models is not cleared between pages, which the existing comment's "rows already held" wording implies.

Tests should check the following. A broadcast sent right after inflation replaces the "transTypes" entry and keeps item selection. Recreating the view does not register the receiver twice. Successive load-mores request offsets equal to the current row count.